The minimal thermostat presenter is built on the schedule controller base, not on the schedule presenter. So the FCH810 control screen cannot use it as its presenter. It should be a real schedule presenter backed by the timer control model, with the temperature view update left as a no-op.

Today ThermostatMinimalPresenter extends DeviceScheduleControllerBase. It overrides setDelayTime with an empty body, and getModel returns ControlTemperature.create(). That is a controller's shape, not a presenter's. The FCH810 fragment needs a DeviceSchedulePresenter from detach, and it drives it through calls like openProgramPage, setSystemModeOne and setFanModeOne. The fix is to make the class extend DeviceSchedulePresenter and keep the class docs' intent that one hook does nothing. That hook becomes the protected updateTemperatureView instead of setDelayTime. getModel should return ControlTimer.create(), typed as DeviceScheduleController.

I could add an adapter around the old controller-based class. But the class is minimal and only meant to inherit behaviour, so changing its base is simpler. The fragment's detach must call create(), which this class already defines, instead of newInstance(). Its comment should say the class is the DeviceSchedulePresenter. A test should check that detach returns a DeviceSchedulePresenter, that getModel is a ControlTimer, and that updateTemperatureView has no visible effect. Other subclasses of the schedule base classes probably need a look as well.